The view class for file-backed nodes (sound clips, layer files) is being renamed from FileView to Decoration across the codebase. FileCopyTask still refers to the old type when deciding whether a node carries a file to copy. It needs to follow the rename so the project builds and copying keeps working.

In copyItem, FileCopyTask checks whether the node is an instance of FileView. If it is, it casts the node, takes getFile(), reads the file name and checks it against copiedNames. The view type is being renamed to Decoration in the other places that touch it: StyledNode's handle accessors, the sound playback handlers, and the SoundFileAction subclasses. Once FileView is gone, this import and the instanceof check and cast will no longer compile. A rename like this changes no behaviour, so I only swap the import, the instanceof test and the cast. getFile() is still called on Decoration elsewhere, so the rest of the method stays as it is.

I could keep a FileView subclass or alias for compatibility. But every other caller is being moved over, and a leftover type would only split the hierarchy and make the instanceof checks unclear. Other classes that may still import FileView need a project-wide search. A test should confirm that copying a page with a file-backed node still copies the file and that the copiedNames duplicate check still applies.